The home screen's ContentScreen model does not line up with the data the home view model now produces. Its banner, last-viewed and trending lists are typed with older presentation classes such as BannerVod, ChannelModel and VodContentModel. Meanwhile the view model works with the shared core_api content types for media, serials and streams. Because of this, the home screen cannot be built from the loaded data. The model should use the shared content types so the home page compiles and shows banners, channels, movies and serials again.

Right now HomeScreenModel.ContentScreen declares bannersVod as a nullable List<BannerVod>. Last-viewed and trending channels are List<ChannelModel>. Movies and serials are both List<VodContentModel>. HomeViewModel passes data.lastViewedChannels, data.trendedVods, data.trendsSerials and similar lists straight through, and those probably come from the core_api allcontent layer as MediaDTO, SerialDTO and StreamDTO. The mismatch is in the field types, so the fix is to retype the fields to those DTOs. That also separates serials, which get SerialDTO, from plain VOD, which gets MediaDTO, instead of sharing one VodContentModel.

I could instead map the DTOs into the existing presentation classes inside the view model. That would mean adding converters for every list and keeping parallel classes in sync. The view model already hands the raw lists through, so using the DTOs directly is the smaller change. Banners stay nullable, so the "no recommendations" case keeps working.

The view model needs matching edits. It has to use the constructor names the model declares: bannersVod, isLastViewedVodsGroupsVisible, isTrendsVodsGroupsVisible, isTrendsChannelsGroupsVisible and isTrendsSerialsGroupsVisible. Fail is built with error. CategoryDto now takes id and mediaContentType. The composables that read these lists probably still expect the old item types and need a look. A test should check that ContentScreen carries the DTO lists unchanged, and that a null error becomes UnknownError in Fail.